The renewal entity's setters notify data binding with hard-coded numeric property IDs instead of the IDs the binding compiler generates. Those numbers silently drift whenever a bindable property is added or renamed anywhere, so the renew screen's payment-type and plan-duration selections can stop updating or update the wrong view. Change notifications should reliably target the intended property.

Right now RenewEntity is a BaseObservable whose setters for payTypeWc, oneMonthSel, thirdMonthSel and yearSel call notifyPropertyChanged with the literal integers 58, 57, 62 and 65. Those values are only valid for one particular generation of the BR class. BR field numbers are assigned from the full set of bindable names, so adding or renaming any @Bindable anywhere can shift them. Then a click on a month option would notify some unrelated property, or nothing, and the selection highlight would stop tracking. The login and register/reset entities have the same pattern, so I fix them in the same pass.

I reference the generated constants from com.veldevio.baselibrary.BR, which probably aggregates the bindable IDs across modules. That keeps the compiler tracking the names: a rename without updating the getter fails the build instead of misbehaving. I should confirm that BR actually exposes payTypeWc, oneMonthSel, thirdMonthSel and yearSel, given getters like getThirdMonthSel. A test should toggle each setter and assert that the callback receives the matching BR id.